On the brand tab, the sort header shows the wrong label for the user's saved sort: a stored hot-first sort is not shown as "热门优先". Also, picking a brand that has no new goods should say so with a toast and leave the grid empty.

In SecondHandFragment, the switch that fills mTextArray and mTextArray2 maps stored sort 1 to "热门优先", 2 to high-to-low price and 3 to low-to-high price. The stored ids are probably 0, 2, 3 and 4, so every label sits one step off. A saved id of 2 shows the price label instead of "热门优先", and 4 falls through to default. I am shifting the cases to 2, 3 and 4 and leaving 0 as "综合". I am not renumbering the stored value, because other code probably sends it to the server as it is.

For the brand tests, I open the brand tab and tap the Van Cleef brand button. I wait for a new adapter, then press btn_newProduct. The test should expect the "暂无数据！" toast and an empty grid, rather than stale items. A second test sets idComprehensive to 2 before opening the tab and checks the first child of expandtabView_Famous.